The helpers in `StringExtensions` are named like Kotlin extensions, but every caller has to pass the string as an argument, as in `StringExtensions.formatCreditCard(it)`. That reads awkwardly and goes against the name. The cashout screens (add debit card, its model, and create account) should be able to call these formatters directly on the string, such as `it.formatCreditCard()`, with exactly the same formatting results. The goal is more idiomatic, readable code, not a change in behavior.

In the add-debit-card fragment, the card number field passes its text to `StringExtensions.formatCreditCard` while it has focus and to `StringExtensions.formatCreditCardObscured` otherwise. The expiration and CVV fields pass their input to `formatMonthYear` and `formatCvv` in the same style. The fragment imports only the `StringExtensions` holder. The related model and create-account code call `extractDigits` and `formatPhoneUS` the same way. I am changing these helpers so the string is the receiver, which probably means declaring them as `String.` extensions inside the holder. That choice decides how callers reach them. A member extension declared inside an object is only in scope once it is imported by name, so each file imports the specific functions it uses, such as `StringExtensions.formatCreditCard` and `StringExtensions.formatCvv`. Turning the holder into a top-level file would not avoid the imports, since the callers live in other packages, and it would move the path that every caller already imports.

The focus-based branching and the callbacks that publish `CardInputFocusChanged`, `ExpirationDateChange` and `CvvChanged` stay exactly as they are. Only the call form changes. I still need to confirm that the values passed in (`it`, `input`, `it.phone`) are non-null `String`s. If any of them is nullable, the extension call will not compile or will need a safe call. Every other caller across the project has to be updated too. Tests should pin the output of each formatter for representative inputs, for example partial card numbers and short expirations, so the refactor provably keeps the same results.